The static notification manager is out of step with the rest of the app. It still relies on resource aliases and an intent-marking helper in the storage package, and on a config getter name that the ad manager no longer uses elsewhere. The notification builder also calls two unclearly named methods, `x` and `v`, where sound and silence are meant. The class should build and behave as before against the project's current APIs: a silent, sound-free, ongoing notification whose launch intents are marked as custom. Its show-case config check should work unchanged.

Today the class imports `IdRes` and `LayoutRes` from the storage package and `DrawableRes` from the lanvotor package, and marks launch intents through a `markCustomIntent` extension. It reads the show-case key through `getConfigString`, and configures the builder with `.x(null)` and `.v(true)`. Elsewhere in the project the ad manager's string getter is now `getString`, so this call site has to follow. I will alias `R.id`, `R.layout` and `R.drawable` directly as `IdRes`, `LayoutRes` and `DrawableRes` under the same names, rather than renaming every resource reference in the file. That keeps the rest of the class untouched.

For marking intents I will call `AppUtils.markCustomIntent` explicitly. Inside the `apply` block on the launch intent I pass `this`. In the button-row path, `intent` is nullable, which is why the flags are set with `intent?.flags`. The old extension was called on it as it was, so I need to check that `AppUtils.markCustomIntent` accepts a nullable intent. If it does not, I should guard the call rather than assert. The unclear `x(null)` and `v(true)` calls become `setSound(null)` and `setSilent(true)`, which say what the ongoing notification needs. The existing fallback stays as it is: an empty `static_notif_show_case` value still becomes "main", and `tag == showCase` is unchanged.

A test should pin down three things. The built notification must have no sound, be silent and be ongoing. Both the launch intent and each button intent must carry the custom-intent mark. The button intents must keep `STATIC_NOTIF_BTN_ID` and the new-task/clear flags. A test should also cover an empty config value, which should match only the "main" tag, and check that a missing launch intent does not crash.